The recommendation fragment's setup, resume refresh and teardown sit in methods with unclear one-letter names, so they may never run as lifecycle callbacks. Themes should load on start, the list should refresh on return, and the download service should be released on destroy.

Right now the fragment overrides e(Bundle), k() and o(). These are meant to handle three moments. The first creates the toaster and the ThemeMarketDownloader, starts the download, wires up downloadCallback and reads cached themes of type 2 from ThemeListCache. The second calls notifyDataSetChanged, but only when the adapter holds items. The third unbinds the download service. Nothing ties these one-letter names to the fragment lifecycle the support library drives. I'll rename them to onActivityCreated, onResume and onDestroy and keep their bodies and super calls as they are. With real lifecycle names, @Override fails to compile if a signature is wrong, which protects against this kind of drift.

The downloader's callback setter also has to follow its class, so the call becomes setThemeController. I still need to check that the downloader declares that setter with a type that accepts downloadCallback. Sibling fragments need the same cleanup: replacing c() and a() with getActivity() and getString(), and h().a(...) with getLoaderManager().initLoader(...). I should search for any leftover one-letter overrides. Tests should pin three things. Creating the activity starts the download and loads the cache. Resuming refreshes a non-empty adapter and leaves an empty one alone. Destroying the fragment unbinds the service.